The proxy method ufLocalHintRequestCompositableMove$async takes parameters whose names don't match what they carry. The key is called "entry", the hint flag "considerOcclusion", the completion result "executed", the containable "identifier", and the ticket number "repeat". Anyone reading or calling it is misled about each argument's role. The parameter names should describe the actual arguments. Nothing about what the method does should change.

Today the method takes a jUnumKey, a SurfaceLocation, a boolean, an EResult_$_Intf, an ikContainable$kind_$_Intf and an int. It packs them in that order into an Object array, boxing the boolean and the int through VCache.toObject. It then hands that array to target_$_.invoke with the sealer constant for ufLocalHintRequestCompositableMove$async and RtRun.exceptionEnv(). The names it uses now suggest different meanings. "considerOcclusion" hides that the flag marks a hint, "executed" hides that it is a callback to fire when the move is done, and "repeat" hides that the int is a ticket. I'm renaming them to key_$, location_$, isHint_$, whenDone_$, containable_$ and ticket_$.

This is purely a source-level rename. The types, their order, the sealer, the array layout and the boxing stay exactly as they are, so invoke sees identical arguments. I keep the trailing _$ suffix the file uses for parameters. Callers pass arguments by position, so they need no edits. The other declarations of this message, probably an interface and the receiving side, should get a look to keep naming consistent. A test only needs to confirm the invoke payload order and values are unchanged.